The package check in SpecificRoadInMapActivity names its parameter `packageNames`, as if it took several names. It takes one package name. The misleading plural should go so readers understand the helper at a glance, with no change in behavior.

Right now `isPackageInstalled` takes a single String called `packageNames`. It builds a list of installed package names from `getInstalledPackages(0)` and returns false when that list doesn't contain the argument, otherwise true. The plural name suggests a collection, but the code passes one string to `packageList.contains`. That mismatch is the only problem here. The logic is fine.

I'll rename the parameter to `packageName` and update its one use inside the method. This is a local rename, so callers and the signature type stay the same, and no edge case changes. I could also simplify the if/else that returns true or false, but I'm leaving it as is to keep this a pure naming cleanup. It fits with similar renames I'm making elsewhere, such as `t` becoming `service` in PayForOrderActivity. A test isn't really needed beyond confirming the code compiles and the check still returns the same result for an installed and a missing package.